The screen tests drain the main thread by calling shadowOf(Looper.getMainLooper()).idle() directly. That call appears in many files: inside polling loops, after clicks, and in helper methods. We want one shared way for every test to let the main thread run. Then, if draining the main thread needs to be done differently, or needs to be made more robust, the fix lives in a single place instead of being copied into dozens of spots across the suite.

Across the suite, every place that waits for the screen works the same way. Some poll with Thread.sleep(10) and then call shadowOf(Looper.getMainLooper()).idle(), for example to measure and lay out a list or to look for a started activity. Others run it once after a click, because the screen's clicks pass one at a time, each once the main thread has run. Each test calls Robolectric's looper shadow itself. So any change to how the main thread gets drained would mean editing every call site by hand, and some would probably be missed. Most of these tests already extend ScreenJobTestBase, which makes it the natural home for a static helper. I'll put idleMain() there and have every site call ScreenJobTestBase.idleMain(). That includes classes that don't extend the base, like AppStart, MainActivityStartTest and UCropViewTest; those need an import of com.draletia.vvic.activity.ScreenJobTestBase.

I'm calling it in qualified form even inside subclasses. That keeps the calls uniform and easy to grep, and it avoids clashing with local helpers such as ChannelJobsTest's own idle(). In this file the four call sites swap over one for one. The surrounding sleeps, loop bounds and layout calls stay as they are. The first version of idleMain() should just wrap the looper idle, so behaviour doesn't change. The existing screen tests are then the check: they should pass exactly as they did before. After that I still need to look for any remaining direct idle() calls and for imports that are now unused.